FloatPlayerController has accumulated a lot of noise that makes it hard to read and review. Some casts are doubled or pass through a type only to be cast again. Some casts are wrapped in extra parentheses. There are throwaway locals that are assigned once and used on the next line, and float conversions that Java would do anyway. I'd like these spots tidied so each method states plainly what it does. Behaviour must stay exactly the same: the same exceptions on bad input, the same computed durations, and the same calls in the same order.

The clutter is spread across several methods of FloatPlayerController, and each case is small. roundCornerDrawable casts drawable to DrawableWrapper and then to ClipWrapper. getHolder returns a parenthesised cast. In the text-span method, secondary is cast to ClipSource and then to TextInput before getClass(). refreshLayout, the subtitle-dialog branch and encodeBitmapToFile each store a cast result in a local that is used exactly once. The timing method casts 16L and baseDuration to float before multiplying by 2.5F, and it parks Math.max(16L, 15L) in a local before assigning it to holder.minDuration. The settings case 4 copies the Boolean enabled into two separate primitives, a and tmp, builds a string p, and casts item, which is already a SettingItemWrapper, back to SettingItemWrapper.

All of these can go without changing meaning, but I need to check each one against Java semantics rather than assume. Dropping the intermediate DrawableWrapper cast leaves a direct cast to ClipWrapper. A non-ClipWrapper still throws ClassCastException at the same point, and the existing comment already says that is the contract. The ClipSource-to-TextInput chain is less clear. Removing the ClipSource step means an object that is a TextInput but not a ClipSource no longer throws there. In practice getClass() is only a null check, and I expect secondary to be a TextInput here, but this is the one spot where I should confirm that no caller relies on the stricter cast.

For arithmetic, long * float already widens the long to float, so (long)(16L * 2.5F) gives 40 and (long)(holder.baseDuration * 2.5F) gives 100, matching the comment. minDuration stays 16. I keep the Math.max calls rather than folding them into constants. The comment explains the numbers in terms of those max expressions, and hardcoding 40, 100 and 16 would hide where they come from.

In case 4, using enabled directly in both ternaries unboxes it twice, just as the old code did into a and tmp. If value were null, the old code threw NullPointerException on the `boolean a = enabled` line, before setText, Cache.put or setVisibility ran. The new code throws at the first ternary, which is still before setText, so nothing runs that did not run before. Cache.put still receives the boxed Boolean. The status strings "开启" and "关闭" stay the same.

I am choosing to inline rather than rename locals to better names. The values are used once, so the extra names add nothing. The first null check in the span method, `((SpannableHolder)primary) == null`, has a cast that does nothing, but I'll leave it alone because tidying it is unrelated to the locals and chained casts. Each change stays inside its own method and no signatures move, so callers need no edits.

For tests, the timing method should be pinned so that baseDuration is 40, scaledDuration is 100, and minDuration is 16, and so that primary is run afterwards. For the settings toggle, true should give "开启", VISIBLE, and a cached true, and false should give "关闭", GONE, and a cached false. roundCornerDrawable should still throw ClassCastException for a DrawableWrapper that is not a ClipWrapper. encodeBitmapToFile should still pass a holder built from primary's ImageContext to the factory and return its result unchanged.